When views are recycled in a scrolling list, thumbnails sometimes show up in the wrong place. A slow decode for an earlier item can finish after the view has been reused for a different item, and its bitmap overwrites the correct one. Only the most recent request for a view should ever set its image.

MediaThumbLoader keeps a viewPaths map from each ImageView to the path last requested for it. The doc comment says this lets older tasks notice they are stale. But ThumbTask.onPostExecute only checks that the bitmap is non-null before calling setBitmap or setImageBitmap, so a stale task still applies its result. Entries are also never cleared. If a recycled view gets a cache hit, it is painted immediately while its old entry may still point at a previous path, and a pending task for that path would then match and overwrite the cached image.

I will gate onPostExecute on bean.path equalling viewPaths.get(view). I will also use the two-argument remove(view, bean.path) afterwards, so a task drops only its own entry and never one a newer request wrote. On the cache-hit path I will remove the view's entry entirely, so any in-flight task for that view sees a mismatch. A test should start a slow load, rebind the view to another path (both the cache-hit and the uncached case), and assert that the late result is discarded and the map is empty once loads finish.